The block-parsing loop in SzfReader keeps its stack of enclosing containers under the misspelled name "containterStack". The name should be corrected so the code reads cleanly and can be searched reliably. This is part of a wider tidy-up with no change in behaviour.

In SzfReader, the loop over lines keeps a Stack of Element that holds the enclosing container of every open block. When a field name ends with START, the current container is pushed and a child element becomes the new container. When it ends with END, the end tag is checked against the container's name, an error is logged on mismatch, and the stack is popped. The stack variable is spelled "containterStack". That typo makes the code harder to read and defeats searches for "container". It is a purely local rename to containerStack. I change the declaration and both uses, the push and the pop, and leave the logic, comments and error handling as they are.

The variable is local to the method, so nothing outside it is affected. The only risk is missing a use, and the compiler would catch that. Behaviour is unchanged, so no new test is needed. Existing tests for nested blocks, mismatched end tags and blocks left open at the end should still pass as they are. The same tidy-up covers similar small cleanups elsewhere, such as `0l` becoming `0L` and raw `ArrayList` becoming diamond generics.